The companion phone app's package name "io.clevver.phone" is written out twice in the menu's product tap handler: once to launch the app and once to build the Play Store fallback link. It should come from one shared place, so the launch and store link cannot drift apart, and tests can refer to the same value.

When the product row in the menu is tapped, MenuItemViewHolder asks the package manager for a launch intent for "io.clevver.phone". If it finds one, it adds FLAG_ACTIVITY_NEW_TASK and passes the session key as an extra. If it finds none, it opens a market details URI built from the same package string. Because the literal is repeated, changing one copy without the other would send users to the store for a package the launch check never looks for. The project already has a Constants object, so I'll put the package name there as ClevverNumberPackage and use it in both places. The store URI is then built by string templating.

Behaviour stays the same. Other places probably hard-code the same package too, such as where the session comes back from the companion app, so they still need a look. A test should check two things. When the package is installed, tapping the row starts it with the "Session-Key" extra. When it isn't installed, the started intent's data is the market URI for that same constant.